The top-batsman test waits for the batsman to be out with no shot played. If no ball hits the stumps within the allotted time, the test fails even though the game behaves correctly. It should also finish a match that never ends in a dismissal. Either way it must reach the end-of-match screen and still check that the score sent reflects this match's runs.

Right now the loop presses FIRE on screens 15 and 79. It keeps going until screen 90 appears or 180000 ms pass. After that it calls waitScreen(90, 0) and asserts that "You are out!" is shown. Letting balls go by only ends the innings if one of them is on the stumps. That depends on where the bowler happens to aim, so a long run of wide deliveries leaves the loop at its deadline and still on the match screen. The test then fails for a reason that has nothing to do with the score-submission behaviour it is really checking.

I keep the loop and its deadline. Afterwards I record whether screen 90 was reached. If it was not, I leave the match through the menu: SOFT_RIGHT to screen 14, DOWN twice, FIRE. Then SOFT_LEFT on screen 88 takes me to 90. On that path the expected text is "Well played!" rather than "You are out!", so the assertion picks its string from the out flag. I only read the screen with shown() because 90 is already reached on either path. The menu position after two DOWN presses is an assumption I still need to confirm against the game's menu. The rest of the test stays the same: runs taken from ballsBowled2 decide whether screen 91 or 3 follows. A run that ends by leaving the match should still pin down that this match's runs, not a previous match's, drive that choice.